The helpers for toasts, dialog fonts and Play Store links are spread across several packages and reached under an old helper class name. Callers such as the reminder date dialog should all use the consolidated app utilities class in the shared UI package, so the project builds consistently.

Right now ReminderDateDialogListener imports UiHelper from Common.ui and calls UiHelper.showStyledToast when DateUtils2.isNotAfterNow says the picked reminder date is not in the future. The other listeners and fragments are moving their helper calls (showStyledToast, applyDialogFont, openInPlayStore, isAutoRotateOn, hasFullCallRecording) over to AppUtils in Common.ui. If this file keeps pointing at the old name, it stops compiling once UiHelper goes away.

The fix is only a rename: swap the import and the one call site, and keep the invalid-date check, the R.string.invalid_reminder message and the else branch exactly as they are. An alias class would be possible, but updating the references keeps one name everywhere. I should still search for any remaining UiHelper references in files I haven't touched. A test would check that a past or current date still shows the invalid-reminder toast and does not schedule anything.